The recognition target screen, where a user picks individuals or a group to recognise, no longer builds. It refers to names that its collaborators do not offer: the string provider it inherits, the view pager and search field in its layout binding, the event bus singleton, and the stored-config accessor. The fragment and adapters it hosts have the same kind of mismatch. Until this is fixed the app cannot ship. I want the screen to compile against the current APIs and behave exactly as before: same tabs, same search behaviour, same back-press event.

Right now RecognitionTargetActivity uses mStringProvider for its title and tab labels, and binding.tabViewpager and binding.editTextSearch for the pager and search box. It gets the bus through RxBus.instance and reads the key-behaviour flag through PrefShareUtil.getConfigs().isKeyBehavior. None of these line up with what the surrounding code exposes. The base activity's provider is probably called stringProvider. The generated binding probably names its fields viewPager and searchEditText, from the layout ids. RxBus is reached through getInstance(), the way the group fragment already does it. PrefShareUtil probably exposes configs as a property, and the config type has an isKeyBehavior() function, not a property. The file does not compile, so nothing about the screen can be tried.

The fix I want is to point every caller at the names that already exist. The other way would be to rename the layout ids, add an mStringProvider alias on BaseActivity, or give RxBus a Kotlin-style instance accessor. Each of those spreads the change into shared code that other screens already build against, and it would leave two spellings for one thing. Fixing the call sites keeps shared code as it is and keeps the edit local. I need to check that subject, which I still read as a property after getInstance(), resolves through the getter, and that configs is never null at the point the request succeeds.

Behaviour has to stay the same, and the comments spell out what that means. The pager is still built only inside the Runnable passed to setRecognitionConfig. The first page therefore gets the fetched keyBehavior, skills and maxReceiver, or false, false and 0 if the request fails. keyBehavior still comes from stored configs and not from the response. On a DataUpdateEvent the search text is cleared only when it is not empty, so no extra StringEvent("") is posted. onBackPressed still posts an IntegerEvent on every press, because getIntExtra defaults groupId to 0. Typing still schedules a StringEvent carrying the whole current text through TimerUtil. I am only renaming references here, so none of this logic moves.

The same mismatch is in the code the activity hosts, and that code has to change with it or the module still fails. SelectGroupForRecognitionTargetFragment calls scheduler methods with unclear single-letter names. These should be the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and notifyItemRangeChanged. It also reaches the group through coreGroupViewModel, which should be group. It sets callbacks and items through setters where the targets expose properties, or the other way round. The group adapter and SelectCheckableEmployeeAdapter use binding names (container, pictureImage, checkImage) that differ from the generated ones, and the group adapter uses getContext()!! where context is a property. Those files get the same treatment: match the real names and keep the logic. In the group fragment I should read the empty-state setters closely, because the title string now goes to setSearchQuery and that needs a look.

For edge cases I am watching for nullability changes that renaming can bring in. isKeyBehavior() is now a call on configs, so a missing config would fail there rather than earlier. In the adapter, context without !! has to be non-null by the time a row binds. That only holds because onCreateViewHolder assigns it first, and the comment there requires this. The primaryColor parse and the recycled-holder colour reset are not touched.

Testing starts with a clean build of the module. After that, a test should confirm that the Individuals tab is always first and that one Groups tab appears per "group_recognition" entry in allowed_post_types. It should confirm that typing posts a StringEvent with the full text. A DataUpdateEvent with empty search text should not trigger another post. Back press should post an IntegerEvent with the passed group id, or 0 when none was passed, and the group list should highlight that id afterwards.